The Llonggui armor item class lists every entity and item type it uses as a separate import. Each new type from those two packages means another import edit. The class should pull in those packages as a whole and keep its current behaviour.

Right now the class imports EquipmentSlot and LivingEntity one by one from net.minecraft.world.entity. It does the same for ArmorItem, ArmorMaterials, Item and ItemStack from net.minecraft.world.item. It also has single imports for Consumer, LlongguiArmorRenderer, HumanoidModel, IClientItemExtensions and GeoItem. I plan to turn the two groups into package wildcards, net.minecraft.world.entity.* and net.minecraft.world.item.*. That matches the style the test class already uses for net.minecraft.world.entity.*. It also means any further entity or item type the armor code needs resolves without another import edit. I am keeping the other imports as single-type imports. Those packages are broader and the wildcards gain little there.

The edge case is name resolution. Single-type imports win over wildcards, so the renderer, HumanoidModel and GeoItem still resolve as before. A simple name that exists in both wildcard packages would only fail to compile if the class actually used it. I still need to check that the class body uses no such name. The class should compile, and the test that equips llonggui pieces through dress() should still find and equip them.